The become-star-mates request card in private chat hands its accept and refuse answers to a callback interface named `adr`, whose two methods are just `a` and `b`. Nobody can tell from the call sites which method refuses and which accepts, and a doc comment has to explain it. I want the callback and its methods to say what they do, with behaviour unchanged, so the card's wiring can be read and changed safely.

Right now `IntimacyApplyProvider` takes an `optionCallback: adr`. In `bindMessage` the positive button calls `optionCallback.b(item.from)` and the negative button calls `optionCallback.a(item.from)`. `PersonalChatActivity$39` implements `a` as `confirmRefuseStarMate` and `b` as `handleVoiceEvent(..., 1)`. The parameter is called `targetSessionId`, but the card passes the sender's id. The meaning lives only in comments, so it is easy to swap the two by mistake. My plan is a Java interface in the same package with `onRefuse(long uid)` and `onAccept(long uid)`. Keeping the package means imports only need the type name changed.

Renaming every use by hand risks getting the mapping backwards. I'll carry `a` to `onRefuse` and `b` to `onAccept` consistently across the provider, the activity's anonymous implementation and the `ChatAdapter` constructor. I'll also fix the doc comments that mention b and a. Any other implementers or callers of `adr` among the further changed files need the same treatment; the build will catch any I miss. A test should check two things: the positive button on a request card calls `onAccept` with the sender's uid, and the negative button calls `onRefuse` with it. When the message is from the current user, the options layout should still be gone.